Several async handlers on the video extraction history page exit early with `return@suspend`, which leans on the implicit label Kotlin gives a lambda passed to the `suspend { }` helper. That label is hard to read, because `suspend` is also a modifier keyword, and it does not match pages that already use an explicit `w@` label. I want these early exits labelled explicitly and consistently with the rest of the project. Behaviour must stay exactly the same: a non-200 refresh, a missing search record, or a cancelled delete/clear dialog should still stop the handler quietly.

In this page, `gen_refreshHistory_fn`, `gen_searchResult_fn`, and the modal `success` callbacks inside `gen_deleteItem_fn` and `gen_clearAll_fn` all wrap their bodies in `wrapUTSPromise(suspend { ... })`. Each one bails out with `return@suspend`. The refresh returns when `safeNumber__2(data["status"], 0)` is not 200. The search returns after toasting "记录不存在" when `data["data"]` is null. Delete and clear return when `res.confirm` is false. The `@suspend` label works only because the lambda is handed to a function named `suspend`. Since that word is also a modifier, a reader cannot easily tell what the return targets, and the form is probably fragile across compiler versions.

The fix I'm going with is to give each lambda an explicit `w@` label and return to `w`. That keeps `suspend` and `wrapUTSPromise` untouched, so the coroutine machinery, the `await` calls and the try blocks behave as before. It also matches the `suspend w@{ ... return@w }` form the VIP page already uses, and the same rewrite on the image-improve history page. Some other pages drop `suspend` entirely and call `wrapUTSPromise<Unit>({ ... })` with an explicit type argument. That is a bigger change in how the block is typed, and it isn't needed here, so I'm keeping the minimal relabel.

The nested cases need care. In delete and clear, the labelled lambda sits inside an anonymous `fun(res)` callback. `return@w` must leave only the coroutine block, never the callback or the outer `gen_*` function, and the explicit label makes that obvious. In refresh and search, the early return happens inside a `try`, so any cleanup attached to that `try`, including hiding the loading indicator in search, should still run the same way. Each `return@suspend` has to move with its own lambda's new label, otherwise the label won't resolve. The image history page needs the same treatment.

A test should confirm the early exits are unchanged. A non-200 refresh leaves `historyData` as it was. A null search result shows the toast and changes nothing. Cancelling either modal neither splices nor clears `historyData` and does not call `stopPolling`. Confirming still does both.